The ticket UI code passes padding around with a project-local `ColumnSpacing` type, while the Compose APIs it calls use Compose's own `PaddingValues`. In `TicketListItem`, the default padding from `LocalTheme.contentPadding` and the 4-unit padding around the button content are both declared as `ColumnSpacing`. They should use the standard Compose padding type, so the ticket screens share one padding type with the Compose layout APIs.

In `TicketListItem`, the composable body reads `LocalTheme.contentPadding` into a `ColumnSpacing` local. It also builds `new ColumnSpacing(f, f, f, f)` with `f = 4` for the padding on every side of the button content. The same cleanup in the sibling files changes the type of the local that reads `LocalTheme.ContentPadding` and replaces `insets.ColumnSpacing` imports with `androidx.compose.foundation.layout.PaddingValues`. So this file has to follow, or the declarations will no longer match. Wrapping or converting at each call site would keep two types for one idea. I'll use Compose's `PaddingValues` directly and construct it with the same four 4s, so the values stay the same.

This file already imports some other class under the short name `PaddingValues`, from `PaddingFactory.create(3)`, and uses it for `shape`. I can't import the Compose type without clashing with it, so I'll fully qualify `androidx.compose.foundation.layout.PaddingValues` in both declarations and leave `shape` alone. I still need to check that `LocalTheme.contentPadding` is typed as Compose `PaddingValues` wherever it is defined, and that whatever receives `columnSpacing` and `defaultPadding` accepts that type. A test should pin down that the button content still gets 4 on each side and the default content padding is unchanged.